The timestamp-building code in LoadBean builds a session key out of the date and time. That key is then stored in the session with the value "junk". The builder variable is called `addData`, which does not say what it holds. Anyone reading the code has to trace the appends to work out that it is the session key. The name should make that clear, and behaviour must not change.

In this branch of LoadBean, a GregorianCalendar is set to the current time and a StringBuffer named `addData` is filled with month, date, year, hour, minute, second and millisecond, joined by "-", "." and ":". Its string is passed to session.putValue as the key, with "junk" as the value. The name `addData` suggests a payload. In fact the buffer is the key. Dprint.logIt has the same mislabel with a variable called `x`, so I am renaming that one to `line` at the same time. I'm renaming to `sessionKey` rather than extracting a shared timestamp helper. The two formats really differ: logIt adds +1 to Calendar.MONTH and uses a space between date and time, while this key keeps the zero-based month and uses a ".". A shared helper would have to paper over that, or would risk changing the key format.

The rename must leave every append, its order and its separators exactly as they are. The existing comment about the zero-based month stays as it is. A test does not need to change, but if one exists it should pin the key format. In particular, it should check that the month in the key is one less than the month in logIt timestamps. It should also check that "junk" is stored under that key.